The dashboard's side navigation drawer has no test coverage, so a broken or rewired item would go unnoticed. I want a test that opens the dashboard and checks every drawer entry. The header should read "Version: 1.0". Settings should open the settings screen. Ad-free should show "Ad-free purchase is not available" and open nothing. Share should send the app's store link. More apps should open the publisher search. Feedback should open a mailto. Rate should lead to the store page. About should show "Version 1.0". These are the app's main secondary entry points, so regressions there matter.

The dashboard test class already starts the activity through TestApps.start and inspects started activities, toasts and dialogs through Robolectric shadows on the application. It covers the dashboard's own behaviour, but nothing touches the NavigationView with id nav_view_side or its header. I want one test that walks every drawer item in turn. Each item's effect is a single observable thing: an intent, a toast or a dialog.

To trigger the items, I plan to take the drawer's Menu and call performIdentifierAction with each id, nav_menu1 through nav_menu7. That should go through the same item-selected listener a real tap uses, probably. The other route would be finding and clicking the item views inside the NavigationView's internal list. That depends on how the material library lays out its menu views, so it is more fragile than going through the menu. The header is easier: getHeaderView(0) gives the view, and I can read the app_version TextView directly.

Order matters because getNextStartedActivity consumes the queue. After settings I assert the component class is SettingActivity. After ad-free I check the exact toast text and then peek to confirm no activity was queued. Share is probably wrapped in a chooser, so I read the ACTION_SEND intent from Intent.EXTRA_INTENT. I check only that its text ends with "?id=" plus the package name, not the whole message. More apps must give exactly the search URL for pub:teltenor, and feedback must give a bare "mailto:". Rate is the one indirect case. It opens an AlertDialog, so I take the latest dialog from ShadowAlertDialog and click its positive button. The click may be posted, so I idle the main looper before expecting the store details URL for the package. About comes last and must show "Version 1.0" as its dialog message.

The two version strings differ: the header has a colon and the about dialog does not. I want the test to hold both exact texts so nobody quietly unifies them. The "1.0" value probably comes from the test build's version name, and that is worth confirming. I call the test after feedback before rate, which is harmless because each item's result is consumed before the next action.

Apart from the test, I need imports for AlertDialog, Menu, NavigationView and ShadowAlertDialog. The settings screen that nav_menu1 opens gets its own tests alongside this work. The notification settings fragment also changes so that onStop re-reads the stored key instead of trusting its cached field. The drawer test only needs SettingActivity as the launched class name, so that settings work does not affect what I assert here.